In the JVM overview table, the thread-count columns for CPU, IO, network, lock and RMI never get a threshold colour, even when their values cross the configured thresholds. Only the DB thread count seems to be styled. The RMI wait-time percentage column is never styled either. Separately, comparing a JVM overview row with an object of another type throws an exception instead of returning false, even though the code's own comment says it should return false. I want every listed metric column styled from its thresholds, and equality checks that never throw.

The style map is built once, when styleToFieldMap is empty and jvmThresholdValuesMap is present. The code loops over a fixed array of field names and switches on each name to pick a getter and the matching threshold entry. The comment above the array says each name must be both a map key and a case label, and that a name with no matching case keeps a null value and gets an empty style. That rule is what breaks here. The array lists cpuThrCount, ioThrCount, networkThrCount, rmiThrCount and lockThrCount, but the case labels for those getters are cpuAvgThrCount, ioAvgThrCount, networkAvgThrCount, lockAvgThrCount and rmiAvgThrCount. None of them ever match, so those five columns always get an empty style. The array also has no entry for percentRmiWaitTime, so that column never gets a key in the returned map at all.

The fix is to make the two sets of names agree. I could rename the array entries to the Avg forms instead, but the array names are the keys in the returned map, and the page that reads those keys probably binds them to column names. Changing keys risks breaking the lookup on the consumer side. Changing only the case labels keeps the keys stable. The DB case already uses getDbAvgThrCount, and I need to confirm its label is dbThrCount so it stays consistent with the array. For percentRmiWaitTime I add the name to the array. I still need to check that a percentRmiWaitTime case exists in the switch with a getter and a threshold entry. If it does not, the new key just gets an empty style, which is no worse than today.

In equals, the comment says a null or non-OviewJVMRow argument ends up as false through the catch. But the cast sits before the try. A null argument casts fine and fails later inside the try, so it does return false. An argument of another type, however, throws ClassCastException from outside the try and escapes to the caller. Moving the cast inside the try makes the code match its comment. I should check that the catch clause is broad enough to catch ClassCastException, for example that it catches Exception or RuntimeException.

The map is only built when styleToFieldMap is empty. That means an instance whose map was already filled under the old labels keeps its old styles. New instances are fine. Thresholds missing from jvmThresholdValuesMap should be handled the same way as for the other fields, but I should confirm how a null int array is treated after the switch.

A test should build a row with a threshold map that has Run, IO, Net, Lock and RMI entries. It should then check that each of the five thread-count keys, and percentRmiWaitTime, gets a non-empty style when its value exceeds the threshold. A second test should check that equals returns false, without throwing, for null and for a plain Object.